In MediaSessionUtils, two public members have misspelled or awkward names: the metadata flag `menegedMetadata` and the session accessor `getmMediaSession()`. They read badly wherever they are used. They should be renamed to clean, conventional names, with every caller updated, and nothing about behaviour should change.

MediaSessionUtils exposes a public boolean `menegedMetadata`, which is a misspelling of "managed". It also exposes `getmMediaSession()`, which carries the `m` field prefix into the public getter name. The getter has several callers: PlaybackService uses it when handing media-button intents to MediaButtonReceiver, and AppHarness, PlaybackTest and MediaSessionSearchTest use it to reach the session controller. I am renaming the flag to `managedMetadata` and the getter to `getMediaSession()`. The field `mMediaSession` itself stays as it is. Renaming in place is cleaner than adding an alias and deprecating the old name, since all the callers are in this project.

Every caller of the getter has to move to the new name in the same change. One AppHarness call chains `getMediaSession().getMediaSession()`: the outer call is the compat session's own method, which is unaffected. Uses of `menegedMetadata` elsewhere still need a search. No new test is needed. The existing tests should compile and pass once their calls move to the new getter name, which shows the session wiring still works.